When a receipt is written back against an income apply bill that has two rows, the amounts come out wrong. Each matched row grows by the whole receipt amount rather than by the receivable of the receipt entry that points at it. The contract also ends up reflecting only the last row's update. Received amounts on the apply bill and the contract totals are then overstated or incomplete. Cancelling the receipt does not bring them back cleanly. Each row should move by its own amount, the contract should move by their sum, and cancelling should return the contract totals to zero.

In the receive write-back, `recAmount` is taken once from `payBill.getAmount()`, before the loop over the apply bill's `entryentity`. A map from apply-entry id to the receipt entry's receivable is built, but it is only used for `containsKey`. So every matched row subtracts the full bill amount from `entryunrecamount` and adds it to `entryrecamount`. The contract is updated through `updateContractEntity(sourceEntity, true, recAmount)`, which reloads the contract by pk from the stored data on every call. When two rows share a contract, the second call starts from the stored totals again. Only the last object is returned, so the first row's addition is lost.

The per-row amount should come from that map: `map.get(sourceEntity.getLong("id"))`, in both the receive path and the cancel path. For the contract, I could sum the amounts and apply them once. But the tax-exclusive total is derived per row from each row's tax rate, so applying per row on one shared object is the better fit. I give `updateContractEntity` a fourth parameter, the contract already updated for an earlier entry. It updates that object again and reloads only when it is a different contract. The same signature change is made in `PaymentApplyBillWriteBackService`, so the payment write-back call site also changes to pass `contract` along. It gets its own two-row test there. The cancel path in the receive service probably needs the same accumulated-contract call, and I still need to check that.

Rows on different contracts remain a limitation. Only the last matched contract is returned, and I am not changing that. The comments that describe the old whole-amount and reload behaviour need rewriting so they no longer claim it.

The new test builds an apply bill with a second row of 1130 at a 13 tax rate on the same contract. A receipt of 791 has entries of 565 and 226 pointing at the two rows. After "receive", the stored rows must show `entryrecamount` of 565 and 226. The contract must show `totalrealoftaxamount` 791 and `totalrealamount` 700.00. After "cancelreceive", `totalrealoftaxamount` must be 0.